Every new terminal is saved with the same fixed SIP password "1234" unless the caller sets one first, so many terminals end up sharing one known password. Each new terminal should instead get its own random eight-digit password by default.

Right now the TalkSerial entity sets sipPassword to "1234" in its field initializer, so any creation path that skips the setter stores that shared value. I want to keep the default in the initializer rather than moving it into a service method, because then every way of creating an entity still gets a default. I'll draw it from one static SecureRandom, which can be shared across threads. Computing 10000000 plus nextInt(90000000) gives a value from 10000000 to 99999999, so it is always exactly eight digits with no leading-zero padding to handle. I keep it numeric because terminals probably enter it on a keypad.

Callers that set a password still override the default. When Hibernate loads a row it probably runs the constructor first, which costs one random draw, and then the stored column value replaces the default. Anything that assumes "1234", such as provisioning steps, docs or UI hints, still needs a look. Tests should check that a new instance has an eight-digit numeric password within that range, that the setter overrides it, and that a loaded entity keeps its stored value.